After a sign-out or revoke step completes, the Google sign-in listener retries sign-in with silent sign-in still at its default of true. That retry can probably end with the user never seeing an account prompt. The retry should run interactive sign-in, so the user can pick an account.

Right now GoogleSignInFragmentListener.onComplete ignores the task result and calls GoogleAuthProvider.helper.signIn on the main thread. It passes the same context, fragment, requestMessage and callback, and leaves silentSignIn at its default of true. This listener probably runs after the previous account state has been cleared. A second silent attempt at that point most likely goes back through the same non-interactive path instead of showing the chooser. It may even loop or fail quietly. The fix is to pass silentSignIn = false by name, and keep the other arguments as they are. I'm not adding new parameters to the listener, because this one call site always wants the interactive behaviour. The KDoc also has to change, since it currently says silentSignIn is left at its default.

Edge cases: the task outcome is still ignored, so a failed sign-out also leads to an interactive sign-in, which seems acceptable. I still need to check whether signIn with silentSignIn = false sets up this same listener again, which could cause an unwanted repeat. A test should check that onComplete calls signIn with silentSignIn false and the original callback, whether the task succeeds or fails.